The EMV level-2 wrapper class carries a lot of noise. Almost every public method declares a result variable, gives it a placeholder such as -1 or 0, immediately overwrites it with the native call's result, and then returns it. The placeholder is never observable, yet it suggests a fallback that doesn't exist, and some comments describe it as if it mattered. I want these wrappers reduced to what they actually do: pass the arguments through and return the native result. Behaviour must stay identical. The same tidy-up applies to the sibling hardware wrappers.

Right now nearly every public method here follows one shape. A local such as `ret` or `nLen` is set to -1, then assigned the result of a native `_emv_*` call, then returned. `getVer`, `getTLV`, `appSel`, the AID and CAPK list methods, `readLogRecord` and the qPBOC methods all work this way. `emvClearIPKRevoke` does it with 0 instead of -1, and a comment admits the 0 is always overwritten. The IPK revocation methods store the native byte result in a `bRet` local before returning it. `appInit` sets `packetName` to an empty string, overwrites it with `getPackageName(context)`, and then passes its bytes to `_emv_setpacketname`.

None of these placeholders can ever reach a caller. The native call either returns a value, which replaces the placeholder, or throws, in which case nothing is returned at all. The -1 reads like an error default, but it isn't one. The docblock on `emvInputAmount` even draws a contrast with "the wrappers above" having a -1 default, and that claim would mislead anyone relying on it. So the fix is to return the native call's result directly, and to build the package-name bytes inline in `appInit`.

I considered the alternative the code seems to hint at: making the -1 real by catching exceptions or checking some precondition and returning -1 on failure. That would change the contract of every wrapper and could hide native errors, which is beyond a tidy-up. Leaving the pattern alone and only fixing comments would keep the noise and the misleading impression. Returning directly is the only option that removes the noise while keeping behaviour exactly as it is.

Several edge cases need care so that nothing shifts. In `emvAddIPKRevoke`, `emvDelIPKRevoke` and `emvGetPKRevoke`, the value passes through whatever return type each method declares, and I leave those types untouched. Any byte-to-int widening therefore happens exactly as before, with the sign kept, so the existing comment about -1 comparing equal still holds. `appSel` and `appSelForTouchcard` still hand the `long nTransNo` straight to native without narrowing. The `short` tag in `getTLV` and the `byte` index in `setSelectedAidIndex` pass through unchanged. In `appInit`, `getBytes()` still uses the platform default charset. If `getPackageName` ever returned null, the call would fail in the same place as it does today. The explanatory comments about argument types and caller-allocated buffers stay. I only drop the `emvClearIPKRevoke` comment about the initial 0, and shorten the `emvInputAmount` doc to "Returns the native result directly", since its contrast no longer applies.

The sibling wrappers have the same pattern, and I'll clean them in the same pass so the codebase stays consistent: `Proc8583`, `Pinpad`, `BasicSecurity.getRand`, `BarcodeReader`, `MagcardReader`'s track strings, and `SocketService.priExecute`. The pure local-then-return cases in `BarcodeReader.getState` and `getFormat`, and the `MagneticCard` construction, collapse in the same way. None of these changes touch any native method declaration, so the JNI signatures and library bindings stay as they are.

Since behaviour is meant to be unchanged, there is little new to assert. A useful test, where the native layer can be stubbed or the device is available, checks that each wrapper returns exactly what its native call returns, including negative codes. It should also cover the IPK revocation methods with a byte status of -1, to pin the sign handling. Beyond that, compiling and reviewing each method against its native signature is the main check. The risk is a slip such as a swapped argument while rewriting the line, not any change in logic.